The one-time payment view model no longer builds against the current ApiError type and payment-profile listener, so the payment screen is broken. It needs to follow both contracts again, with error reporting and bank selection behaving exactly as they do today.

Right now OneTimePaymentViewModel seeds errorMessageLive with ApiError(false) and showPaymentError posts ApiError(true, message). Both calls lean on the constructor's trailing default values. ApiError now probably takes three arguments with no defaults, so I'll pass every argument explicitly: false with nulls for the initial value, and true with the message and a null third argument for the error. I'm not giving the third field any meaning here. Null keeps today's behaviour, and I still need to check that whatever reads the third field accepts null. The view model's override onPaymentProfileSelected also no longer matches the listener interface, which probably calls the method onPaymentProfile now. I'll rename the override and keep its body as it is, so bankDisplayableLive and bankDisplayableConfirmationLive are still filled from item.profileSummary() and item.profileMasked().

The view factory and the terms sheet are moving to the accessor names getDateLive, getRemainingLive, getNextScreenLive and getKey. I need to confirm the view model exposes those names and that nothing still calls the old ones. A test should pin down three things: the initial errorMessageLive value, the ApiError that showPaymentError posts, and the two bank labels after a profile is picked.